The order-conference list's item menu handler copies the meeting id into a redundant local, `sid`, and only uses it for the add-member bundle. It is noise that hides where the value comes from. Drop the alias so the handler reads plainly, without changing behaviour.

In the menu handler of OrderConferenceFragment, the cursor is moved to the chosen position, and `groupname` and `meetid` are read from it. Then `String sid = meetid;` is declared. It is never reassigned. Its only use is `bundle.putString("sid", sid)` when AddMemberActivity is started. The cancel case already passes `meetid` directly, so the alias adds nothing except a second name for the same value. This is the same small clean-up I'm making elsewhere: returning the query or task result directly instead of going through a temporary.

I'll delete the local and put `meetid` straight into the bundle. The bundle key stays "sid", because AddMemberActivity probably reads it by that name. "fragment_label" stays "order". The other switch cases should still be checked for any remaining reference to `sid` so the fragment still compiles. There is no logic change, so a test only needs to pin down that launching add-member from this list still delivers the row's meetid under "sid".